The category destination only exposes its open, animation and row-animation state through the inherited showSubCategory, showAnimation and showCategoryAnimation fields. Callers and bindings elsewhere want to read and set this state under clearer boolean names, without changing how the state is stored or behaves.

CategoryDestination extends PropertyHolder and relies on the inherited mutable fields showSubCategory, showAnimation and showCategoryAnimation for its expand and animation state. Other code is moving to read state under is-style names, so this class needs matching names too. I am adding three var properties: isExpanded, isAnimated and isShown. Each one reads its field and writes straight through to it. Because there is no backing field of their own, the state cannot split into two sources, and equals, which is defined in this class, stays as it is. A plain rename of the inherited fields would spread into PropertyHolder and every subclass, so I am not doing that.

The only risk is getting a mapping wrong. isShown has to map to showCategoryAnimation, not showAnimation. A test should set each new property and check that only its own field changes, then set each field and read it back through the new name. I still need to check which call sites or layouts should switch to the new names.